Tapping a group chat push while a group conversation is already open does not reliably show the group the push names. Tapping the same group push again after backing out may not reopen it. Every group push should open its own group, with that group's messages, each time it is tapped.

Today the resolver maps group_join_requested, the group request accepted/rejected types, group_member_added, group_member_removed and group_message to bare routes. Other types, such as lamma_team_message and chat_message, already go through withPushRefresh. Without the refresh suffix, a repeated tap probably resolves to a route identical to one already seen and gets deduplicated. A tap while another group is open reuses the single-top entry. That entry is stuck for three reasons. NavBackStackEntry.getString reads only savedStateHandle, which keeps the first arguments. The Koin view model is shared across groups. The LaunchedEffect(Unit) blocks never rerun. I will wrap these group routes in withPushRefresh, the same way the existing types do. I will not add a separate navigation path.

getString should prefer the entry's fresh arguments. GroupChattingScreen keys its view model on groupId, relaunches its load on groupId, and restarts the profile collector per view model. In ShellJobsTest, the group_join_requested case should now assert the GroupRequestsListScreen route followed by "?refresh=", matching the chat_message case. An end-to-end test should show that the Chess push replaces the open Runners group with the Chess messages, and that the Chess push opens it again after backing out.